Tapping an episode in a season section of the video vitrine should open the episode's detail screen, where it can be bought or downloaded. Today only part of the row responds, so taps elsewhere on the row do nothing, and users who miss that spot never reach the detail screen. Any tap on the episode row should open it.

Right now VideoSectionAdapter looks up the LinearLayout ll_section_video inside the row and puts the click listener on it. That listener stores the episode in DataLoader.getInstance().video and starts VideoDetailActivity with FLAG_ACTIVITY_NEW_TASK. The class doc says the detail screen opens when the episode's title is tapped, so the clickable area is only that inner layout. Taps anywhere else in the row are lost. I want the whole row to be the target, so I set the listener on containerView itself and drop the lookup. That also removes the need for the LinearLayout import. The book and game media adapters are getting the same change, so the item holders will behave alike. I also update the doc comment to say "row" instead of "title".

One case to check is the JzvdStd player inside the row. It should still take its own touches for free or bought episodes, because child views that handle clicks consume them before the parent sees them. I still need to look at whether the layout id is used anywhere else. A test should confirm that a tap on a non-player part of the row starts VideoDetailActivity with the bound episode set.